The login, registration and password-recovery screens report the same funnel events through three different analytics agents, depending on the screen. The result is split, inconsistent funnel data. Every one of these events should go to the Umeng analytics agent instead. Event IDs and the attached "page" attributes must stay exactly as they are, so existing dashboards keep matching. The aim is one place to read the whole funnel, from page view through SMS code, register, login and success.

In the forgot-password activity, four events go through `StatisticsAgent.onEvent`. "Register_page" fires with a map holding page=forget. "Register_code" fires before the SMS request. "Register_login" fires at the start of `loginWithPhone`. "Register_login_success" fires in the success branch, right after the album table is cleared. The sibling screens are split: the validate, new-register and WeChat entry activities also use `StatisticsAgent`, the login activity uses `AnalyticsAgent`, and the older register activity uses `EventTracker`. Each wrapper is a different class, and that split is why the funnel data is scattered.

I plan to swap each call straight over to `MobclickAgent.onEvent` and replace the import. I won't add a project-level wrapper. The existing calls already use the shapes `onEvent(Context, String)` and `onEvent(Context, String, Map)`, so a one-for-one replacement keeps every call site and every event ID unchanged. A new wrapper would only add another layer on top of an SDK that already gives us one static entry point. Event strings and map keys stay byte-for-byte the same, so "Register_page" with page=forget still lines up with the validate screen's mode-1 event.

There is one detail in this file. The map is a raw `HashMap`, while the Umeng call probably expects `Map<String, String>`. That should still compile with an unchecked warning, but I'll check it. Outside this file, someone still needs to confirm that the Umeng dependency and its initialization are set up in the application, and that no class still imports `StatisticsAgent`, `AnalyticsAgent` or `EventTracker`. If any old wrapper is left unused, it can go. A test or manual check should show that each flow emits the same event IDs and page attributes as before, now through Umeng, and that nothing is reported twice.